The gallery activity and the Google Play billing activity both make their window transparent by passing the raw literal 0x0 as the background color. That reads as magic. The wish is for this intent to be obvious at a glance, the same in both activities, with no visible behavior change.

In GalleryActivity.onCreate the window setup happens before super.onCreate: no title, a ColorDrawable built from 0x0, then a MATCH_PARENT layout. The value 0x0 is ARGB with zero alpha, so it already means fully transparent black. The only trouble is that a reader has to know the encoding to see that. GooglePlayIabActivity does the same thing with the same literal. I want both places to use the named Android constant Color.TRANSPARENT. That needs an import of android.graphics.Color in each file. I'm choosing this over writing 0x00000000 or adding a local constant, because the framework name states the intent directly and both classes share it.

Color.TRANSPARENT is 0, so the drawable, and with it the window background, stays the same. Window-feature ordering and layout calls don't change. There is no real behavior to test. The most a check could confirm is that each activity's window background is still a ColorDrawable whose color is 0.